The shared app state holder does not provide several values that other screens now rely on. These are whether the player's report option is shown, whether the current song list streams its songs, the publisher id taken from the server's app details, and the artist search query. Its sign-in client and login callback fields also have unclear or wrong types. The app state needs to support all of these so the dependent screens build and behave consistently.

AppState is a bag of public static fields with defaults: flags such as privacyAccepted, nightMode and premiumUser, strings such as consentPublisherId and apiKey, and lists of songs, albums and artists. The googleSignInClient field is typed as an unclear class in the Google sign-in package rather than GoogleSignInClient. loginCallback is typed as LoginCallback from app.core.model, but the code around it probably stores the app's AppConfig there. I will give googleSignInClient the real client type and retype loginCallback as AppConfig, and I will swap the LoginCallback import for app.model.AppConfig. Renaming loginCallback would also touch every caller, so I keep the name and change only the type.

I am adding reportEnabled and playingOnline, both defaulting to true, and publisherId and searchText, both empty strings by default. Each gets a short comment: searchText already has spaces turned into %20, and playingOnline is set together with adsEnabled. publisherId is a concern because consentPublisherId already says ConsentManager uses it as its only publisher id. I still need to check which field ConsentManager actually reads so the two do not drift apart. A test should pin the four defaults and confirm that the code assigning these fields and the sign-in client compiles against the new types.